The energy-based voice activity detector is supposed to cut an utterance at its configured maximum length, but it does not always do so. If speech pauses briefly and then resumes past the maximum, the cut is missed and the utterance is not cut at the maximum. The maximum should always hold, whether speech stops or continues, so callers can rely on the length limit.

In `EnergyBasedVoiceActivityDetector`, when a frame counts as speech, `nlastSpeechFrame` is set to `nframes - 1`. The utterance is cut with `join(m_nframes, m_nmaximumFrames)` only when `nlastSpeechFrame + 1 == m_nmaximumFrames`. While speech is continuous, the last speech frame advances one at a time, so it meets the maximum exactly. After a pause, though, the next speech frame sets `nlastSpeechFrame` from the current frame count. That can jump from below the maximum to beyond it in one step. The equality is then never true, and the cut at the maximum is probably skipped for the rest of the utterance.

The fix is to compare with `>=` instead of `==`. That way an overshoot still triggers the cut, and `join` still truncates to `m_nmaximumFrames`, so the result has the maximum length and not the overshoot. Continuous speech behaves as before, because `>=` fires at the same frame that `==` did.

The test should build exactly this case. It uses a tone that stops short of the 500 ms maximum, a 100 ms pause, and then more tone that carries past the maximum. Low-level noise keeps the silence from being perfectly flat. The test should check that the returned samples are exactly the 500 ms starting at speech onset.